The widget tests only ever configure a landscape widget on the first page, where a page index that is dropped or misread still looks correct because it defaults to zero. Nothing checks that tapping such a widget opens the note at the page it shows. The stored comma-joined widget id lists and the "name,page<landscape>" strings are also never tested directly, including removal at the start or end of a list. I want tests that show a landscape widget on a later page keeps its page and opens there, and that this bookkeeping parses correctly.

Today aLandscapeWidgetShowsATurnedPage configures the widget through QNotesAppWidgetConfigureLandscape with page 0. It checks that the stored name reads note plus ",0<landscape>" and that the reverse mapping holds widgetId plus "<landscape>". It checks that the bitmap is wider than tall, that updateAppWidgets replaces it, and that ACTION_APPWIDGET_DELETED clears both mappings. Choosing page 0 is the weak spot. getAppWidgetPgIdx answers "0" for a bare name, so any step that loses the page index gives the same result, and the test cannot tell working code from broken code.

So I will configure page 1 and expect ",1<landscape>". I also want to follow the widget all the way to its use. After the update I will perform a click on R.id.widgetImage, take the next started activity from the application shadow, launch it with AppHost.launch and read AppHost.pageLabel. " 2 of 2" is right only if the click intent carries the page index and the activity reads it back with the landscape tag handled. The saved note must have two pages for that label, which probably already holds; that still needs a look. I put the click after the update so the intent being checked is the one the refreshed widget carries. I prefer this end-to-end check to reading extras off the PendingIntent, because it pins the behaviour a user sees rather than the current key names.

Parsing gets its own test, widgetIdListsAndPageNumbersParse, so a failure points straight at string handling and not at the widget host. For setAppWidgetIdsFromNoteName I append "5", "12<landscape>" and "7" and expect them back in order. Then I remove the first and the last entries. Those are the cases where off-by-one separator handling would leave a stray comma or an empty element. Removing the one remaining id should leave an empty list. Adding "9" afterwards should give exactly ["9"], which checks that an emptied entry does not turn into a leading blank item.

For the page strings, getAppWidgetPgIdx on "n,2<landscape>" should keep the tag and return "2<landscape>", because callers later decide the orientation from it. On a bare "n" it should return "0". removeLandscapeTag must strip the tag and leave an untagged number as it is. SettingsSingleton.parseFileNamePgNumStr should recover "n" from the tagged string.

If any of these assertions fails, the production parsing has to be fixed rather than the expectations relaxed. Whether these helpers are reachable from the test package with these exact signatures still needs a look. Separately, the new RotationTest covers orientation and stored screen sizes, so this file can stay focused on widgets.